The list item views built on BoundSimpleConstraintListItem declare it inconsistently. Type arguments come in different orders, the inflate parameter goes by different names, and onDataReady has two different signatures. This makes subclasses hard to write and to read. Every list item should follow one convention for the binding type, the data type and the inflate argument.

Right now this empty-state item extends BoundSimpleConstraintListItem with the data type EmptyListWithActionItemData first and the binding type second. It passes its inflate function under the named argument inflater. Elsewhere the same base class is called with different shapes. One subclass passes bindingMethod, one gives only the binding type, and some override onDataReady(binding, data) while others use the extension form. The base class is settling on binding first, data second, a parameter named inflate, and onDataReady as an extension on the binding. So this subclass has to swap its two type arguments and rename inflater to inflate.

Its onDataReady already uses the extension-receiver form, so the body stays as it is. The onActionClick listener is untouched. I'm choosing binding-first order because the binding drives inflation, and that puts it next to the inflate argument. Every other subclass has to be updated to match or it won't compile. A compile of all modules is the real check. A quick rendering test that tvText shows data.text would also confirm nothing else moved.